SipEditText breaks in two places. Its log setup assumes it was created by an Activity, so it fails when built from another kind of Context. Its regex match check crashes if it runs before any keyboard has been created. It should work from any Context and answer "no match" when there is no keyboard.

During construction the widget starts MLog with a path built from `activity.getFilesDir()`, and the comment says the log lives in the Activity's private directory. `activity` is probably a cast of the incoming context, and it may be null when the view is inflated or built from a non-Activity Context. The files directory belongs to the app, not to any one Activity. Calling `context.getFilesDir()` gives the same location, `LOG_FILE_NAME` is still appended, and `LOG_MAX_SIZE` stays as the cap. So I switch to `context` and update the comment to match.

In the regex-check branch, `keyBoard.isInputMatchedRegex()` is called inside a try block. That call probably throws a NullPointerException when no keyboard has been created yet, because the keyboard seems to be built lazily. Rather than relying on a catch, I return false early when `keyBoard` is null. That matches how the other branch reports failure. A test should build the view with a plain Context and confirm that the check returns false before any keyboard exists.